On the other users' collected guides list, refresh or load-more results are sometimes wrong when requests overlap. The screen sometimes shows data from a later request instead of the one that triggered the update. Each completed request should be handled with exactly the data it fetched. Otherwise refreshes and load-mores can clobber each other and leave the list inconsistent.

Right now onPostExecute stores the fetched data in the userCollects field and sends an empty REFRESH_SUCCESS or LOADMORE_SUCCESS message. handleMessage then reads userCollects from the field. If a second request finishes before the first message is dispatched, it overwrites the field. The first message then runs against the wrong data, and the second message runs against the same data again. The existing comment already admits this. I want the data to travel with the message, so I'll use handler.obtainMessage with userCollects as msg.obj and sendToTarget. In handleMessage I'll read userCollects back from msg.obj before the switch.

Assigning the field from msg.obj in the handler keeps the existing null checks and later field reads working unchanged. One edge case is that failure messages probably carry no obj, so that assignment would reset userCollects to null for them. I need to check whether those branches read userCollects and handle that. A test should post two success messages back to back and check that each one is handled with its own data.